The clock-check methods in ClockUtils (logClockStatus, probeClockSkew, testTimeFlow, checkTimeFlow, verifyTimeOrder and the others like them) read the wall clock again for each comparison. As a result, the "stood still" test can look at a different reading than the "went backwards" test. Each method should take one follow-up reading after the baseline and judge every case against that same value, so exactly one honest verdict is printed about a single pair of readings. The doc comments should describe the new behaviour. The sibling clock classes need the same fix so they all behave alike.

Today every one of these methods stores a baseline in clockTime and then calls System.currentTimeMillis() inside the first condition and again inside the else-if. The wall clock is therefore read up to three times. The second read decides whether time went backwards. If it did not, a third read decides whether time stood still. The doc comment on logClockStatus even says so, noting that the branches do not test one fixed pair of values.

That is the cause of the misleading output. Suppose the baseline is 1000, the second read is 1000 and the third is 1001. The first test fails because 1000 is not below 1000. The equality test then sees 1001, so the method prints "Ok, time still moving forward", although the observation that ruled out the backwards case showed the clock standing still. The three messages are meant to partition the outcomes of one comparison, and with separate reads they do not. A backward step that happens between the second and third reads is similarly judged against whichever read happens to be in play.

My fix is to take exactly one extra reading into a local, now, right after the baseline, and compare now against clockTime in both conditions. The branches then become a true three-way split of a single pair: less than, equal, or greater. I considered switching to System.nanoTime(), but it is monotonic, and the comments state plainly that the backwards branch is reachable because the wall clock can be stepped back. Using nanoTime would remove the case the method exists to report, so I keep currentTimeMillis. A single Long.compare with a switch on its sign would also work. However, the plain if/else-if with a shared local keeps the structure and messages identical across all the copies and reads most directly.

On edge cases: two reads inside the same millisecond are common, and that now reliably lands in "Time stood still!". A system time change between the baseline and now is the only way to reach the first branch, and the existing comment about reachability stays accurate. Each method still prints exactly one line and changes no state, which the probeClockSkew comment already promises.

The doc comments have to change with the code. logClockStatus should say it reads the clock twice, and the "three-reading" wording on probeClockSkew becomes "two-reading". The same pattern appears in the other ClockUtils, in ClockActivity and in ClockDemo. Those copies should get the same local and the same comment updates, including removing the worked 1000/1000/1001 example that only made sense with three reads. The failure-related methods in between, such as raiseFailure and rethrowFailure, are unrelated and stay as they are. There are probably further copies elsewhere in the project, and they still need a look.

Testing is awkward because the methods call System.currentTimeMillis() directly, so a test cannot choose the readings. What a test can pin down is that each method writes exactly one line to standard out and that the line is one of the three known messages. A repeated run should mostly yield the still or forward message. Proving that the shared reading drives both conditions would need an injectable clock, which probably belongs in a follow-up rather than here.